The stream chooser activity, like the other screens, is built on an opaque base class `g` and calls unreadable helpers such as `S(...)` and `J()`. This makes it hard to read and to maintain. It should read as a normal AppCompat activity, with the toolbar and fragment setup expressed through standard, recognisable calls. Behaviour for users stays the same.

Right now `StreamChooserActivity` extends `g`. It installs its toolbar through `S((Toolbar) view)` and gets its fragment manager from `J()`, which returns an `r`. Nobody reading the class can tell what those names mean without chasing them down. I want the activity to extend `AppCompatActivity` and call `setSupportActionBar` directly. Then the following `getSupportActionBar()` call and the `setDisplayHomeAsUpEnabled(false)` logic read naturally. The other activities (ticket property, splash, tagging, IxnoRen, page chooser) get the same treatment, so every screen follows one pattern.

The fragment code still depends on the `r` type and builds an `r1.m.b.a` transaction from it. Rewriting those transactions is a larger change, so I keep `r` for now and construct it as `new r(getSupportFragmentManager())`. I still need to confirm that `r` has a constructor taking the support fragment manager, and that a freshly wrapped instance behaves the same as what `J()` returned. This matters most where back-stack counts are read. The early return when `savedInstanceState` is non-null stays as it is, so restored state is not doubled. A test should check that the toolbar becomes the action bar with home-as-up disabled, and that the stream chooser fragment is added once on a fresh start but not on recreation.